The native ad class still calls the older names for several shared helpers: the channel-list getter on the config info, the "run on UI thread" helper, the SDK init-time field on AdView, and the per-channel result reporter. The banner view is moving to one consistent set of names for these, so the native ad class needs to follow or it will stop building. Native ads should behave exactly as they do now: the same channel walk, the same main-thread callbacks, the same monitor URL fields and the same per-channel result report, all through the shared names.

Right now, when the config request succeeds, NativeAd stores the search id, resets dspIndex to 0 and reads the channel list with info.getChannels(). It then reports duration and len, where len is -1 for a null list. If the list is non-empty, it picks up adParallel and hops to the main thread through ThreadHelper.runOnUiThread. notifyAdFailed uses that same helper to deliver onAdFailed. The RES monitor URL works out initcalladdiff from AdView.sdkInitTime. The per-channel result goes out through AdReportUtils.reportResult.

The AdView side is settling on one vocabulary. It reads the list with getAdChannels(), the id with getSearchId(), and posts to the main thread with ThreadHelper.runOnMainThread. It reports through reportEvent and reportDspResult and marks failures with AdEventConstants.FAILURE. NativeAd already uses getSearchId() and FAILURE, so it is only partly aligned. The remaining five call sites still use names that probably go away or get renamed as the shared utilities converge. That is why this class needs touching at all.

I could keep old aliases alive in ThreadHelper, AdReportUtils and the config info class so both spellings work. I'd rather not. Two names for the same operation is the inconsistency being cleaned up, and aliases would let call sites drift apart again. Renaming the five call sites is smaller and keeps a single entry point for each operation. For AdView.sdkInitTime, I need to confirm that AdView's static init timestamp is now exposed as initTime. It must keep the same nullable type, because the URL code tests it against null.

Behaviour must not shift. getAdChannels() has to return the same list type the channels field holds, and null has to stay possible. The null check and the size() != 0 check both stay in place. A null list still reports len -1, and an empty one still stops the request and reports an error. runOnMainThread should post to the main looper just as the old helper did, so onAdFailed and the adParallel logging still run there. If initTime is null, initcalladdiff still comes out empty. For configendfreqdiff, the freqStart null check still guards the subtraction. reportDspResult has to take the same arguments (context, current channel, params map, array) in the same order, or the success/failure params end up in the wrong slot.

Beyond this file, other native or interstitial classes probably call the old names too and need the same sweep. It's worth grepping for getChannels, runOnUiThread, sdkInitTime, reportResult, reportSlotEvent, reportAdEvent and AdEventConstants.FAIL across the project. Any leftover use will break the build once the old names are gone. I also need to check that the config info class still has getAdParallel(), since NativeAd keeps calling it.

For tests, the first bar is that the project builds with no old names left. After that, a native request with a stubbed config should report len equal to the list size, with -1 for null, and an empty list should report an error without calling adParallel handling. onAdFailed should be delivered on the main thread. The RES URL should carry an empty initcalladdiff when the init time is unset, and the difference from callAdStart when it is set. The per-channel result report should receive success or failure exactly as before.